Several test classes each have their own helper for "tap a view" and "get a list row," all with the same short names, but they behave differently. The browse tests' versions click and then run whatever the click posted, or scroll a row into place and wait for its layout. Other suites have their own same-named helpers that do something else, and one suite pulls the browse helpers in by static import. A reader cannot tell from a call site which behaviour applies. Each browse helper should get a name that says what it does, with every caller updated and behaviour unchanged.

In the browse tests, the helper `tap(View)` calls `performClick()`. It then pumps the main looper once with an always-true condition and advances `ShadowSystemClock` by 10 ms. Its own comment says this is so ButterKnife's re-enabled clicks and anything else the click posted get run. `row(RecyclerView, int)` calls `scrollToPosition`, then pumps until `findViewHolderForAdapterPosition` returns a holder for that position, and returns the laid-out view. Both are static and package-visible, and the rules tests import them with `import static ...BrowseJobsTest.row` and `...tap`.

The trouble is the names. The commerce tests and the live tests each call a `tap` of their own, and the live tests still call a `row` for the gift grid. Those helpers are their own and probably settle or wait differently. When I read `tap(x)` in one file and `tap(x)` in another, I cannot tell which semantics apply without chasing the declaration. A static import makes this worse, because the short name hides where it comes from. If a second `row` or `tap` ever became visible in the same class, the call would become ambiguous or would quietly bind to the wrong one. So I want each helper's name to carry its behaviour.

I'm renaming rather than merging the helpers into one shared version in `AppTest`. A shared version would force a single settling strategy on suites that clearly rely on different ones, and that risks changing what the tests observe. A rename keeps every body as it is. For the browse file, `tapAndRunPosted` describes exactly what the click-pump-advance sequence is for. `scrolledRow` matches the existing javadoc, "the view of a list row, scrolled into place and laid out." The other suites get their own descriptive names in the same pass, `tapSettled` for commerce and `tapOnScreen` for live, so no two helpers share a name any more. The live suite's `row` for the gift grid is its own helper, so the browse rename does not reach it.

What has to change here is every call site in this file. That includes the internal ones: `rowWith` and `names` loop through `row`, `drag` picks up its two cells with it, and `search` fires the search button through `tap`. The rules test file has to switch its static imports and its calls. Any other file that statically imports these helpers will fail to compile until it is updated, which is useful: the compiler lists every caller, so none keeps silently using the old name. The clean-ups in the commerce and live files, dropping `RuntimeEnvironment`, `MsgTipDialog` and `CropImageActivity` imports that are no longer used, go along with it.

Some edge cases to keep intact. The bare `scrolledRow(rcv, 0)` before the pull-to-refresh is there for its side effect of scrolling the list to the top, so it must stay a call whose result is thrown away. Nested lists, such as the liked-class grid inside row 1 and the category cells, go through the same helper, and the scroll-then-pump wait has to keep working on an inner `RecyclerView`. The dialog taps for share, SMS and copy still need the posted work run before `ShadowDialog.getLatestDialog()` or `latestToast()` is read.

As for tests, there is no new behaviour to pin. The existing browse and rules tests are the check. They should compile and pass with the same assertions as before, such as 13 items on the first page, the class chips, the follow and unfollow toasts with their `follows` lists, the share records, and the search history strings. If anything turns red, a helper's body changed when it should only have been renamed.